The session tests are brittle and overlap with the notification tests. The logout check only verifies that the session token is cleared and the login screen returns. Device unregistration on logout is checked separately in the notification tests, which repeats the same menu flow. The session-age test expects the wall text to contain a fixed local address and port, so it breaks when the test backend listens elsewhere. The Play-services test pins one exact error message. One test should cover everything logout does, and these tests should not depend on a fixed backend address or on exact dialog wording.

Today the logout test opens the main screen, taps the logout menu option, expects the login activity, runs the started services and waits for the token in the "session" shared preferences to be null. The notification tests have a separate test that signs in as Ann, waits for a device to be registered under "u1", logs out the same way and waits for that device list to empty. The two tests differ only in the registration wait before logout and in what they assert afterwards, so I want a single test for logout. It will wait for the device to be registered before logging out, then wait until both the device list for "u1" is empty and the token is gone. The rename says that logout does three things: it unregisters the device, clears the session and returns to login. The old notification test then goes away.

The registration wait before logout matters. If I tap logout before the started services have registered the device, the list is already empty and the unregistration check means nothing. So I run the started services and wait for a non-empty list first, just as the old notification test did.

The session-age test builds the expected wall line from a hardcoded local address and port. The backend used by the tests probably does not always bind there, so I take the URL from the test backend itself and append the page path. The text the app renders then matches whatever address the server really has.

For the missing Play services case, the current test asserts one exact alert string that includes an error code. That wording comes from the Play services library and its shadows, not from our code. What the test needs to show is that the check offers an error dialog, so I wait for the latest alert dialog to exist and be showing. The returned activity is no longer used, so I drop the local variable. The DownloadManager import is unused and goes too. Any other code that still assumes the fixed address probably needs a look as well.